The question and solution screens attach a long-press handler to every view that shows question or solution text: the plain heading, the maths views and the HTML views. That handler has a generic name that says nothing about its behaviour, so readers cannot tell what a long press on these views does. The same vagueness runs through other shared listeners and config holders. I want this handler to have a name that states its behaviour, which is probably to swallow the long press. Long-press behaviour on every question and solution view must stay exactly as it is.

In TestSolutionFragment, every branch that fills the question or solution area registers one shared singleton, LongClickListener.INSTANCE, as the long-click listener. For the question, the branches cover questionTextMaths for formatted maths, the testHeading TextView for plain question text and the questionText web view for HTML. For the solution, they cover solutionTextMaths and solutionText. The behaviour is consistent across all of them. The problem is only the name: "LongClickListener" repeats the interface it implements. It does not say that the listener probably returns true to consume the press, which would stop text selection or a copy menu from appearing on these views.

I'll give the singleton a name that says what it does, ConsumeLongClickListener, and update every place that refers to it. One option the code suggests is to replace the singleton at each call site with an inline lambda that returns true. That would scatter the same intent across five places, and the other screens that probably share this listener would drift apart. A single named instance keeps one definition, and the new name documents the intent at each call site. The same approach fits the sibling cleanups happening alongside this one. PositiveButtonListener and OkDialogListener, both used for an "OK" button that closes a dialog, become DismissListener. CourseConfig becomes AppConfig under app.payment.

This is a pure rename, so the visibility toggles, text loading and font handling in these branches stay as they are. The listener class itself has to be renamed where it is defined. Any import this fragment uses for it needs updating too. I still need to check whether the fragment shares the listener's package or imports it explicitly, and to search the project for other users of the old name so none are left dangling.

Verification is mainly a compile check with no references left to the old identifier. A behavioural check should confirm that a long press on each of the question and solution views is still consumed, both the maths variants and the HTML/plain variants, so that renaming did not swap in a listener with different behaviour.